The floating thumbnail bar's bottom margin only ever grows. When the navigation or gesture area shrinks, for example after switching from three-button to gesture navigation or when insets change, the bar stays too high and leaves a gap. The margin should track the current insets in both directions.

In ThumbnailBarInsetsListener.onApplyWindowInsets, the bottom margin is computed as the larger of two values. One is the pspdf__floating_thumbnail_bar_margin_above_navigation dimension plus the bottom of getMandatorySystemGestureInsets. The other is the existing layoutParams.bottomMargin. Because the old margin takes part in the max, once a large inset has been applied a smaller later inset can never lower it. The bar drifts up and stays there. The fix is to drop the max and assign the sum directly, so the margin is recomputed from the current insets every time. The companion listener that uses getSystemWindowInsetBottom has the same max pattern, so I'll change it the same way.

One thing needs a look. If a caller relied on a larger margin set elsewhere, that margin is now overwritten. I should check whether anything else sets bottomMargin on this bar. The insets are still returned unconsumed.

A test should apply a 48 px inset and then a smaller one. It should assert that the margin drops to the dimension plus the new inset, for example 16 plus 48 gives 64 and then falls accordingly.